Direct requests must stay bound to the right account now that the settings repository exposes its user flow to Java as a plain field rather than through a getter. Account binding, the "not bound to an account" failure and the mismatch refusal should keep working unchanged.

Right now the interceptor reads the signed-in user twice through `currentSession.getUserFlow().getValue()`. The first read is a fallback when the request has no `AccountTag` or the tag has no `accountId`. The second read gets the current user, whose id is compared against the bound account. The repository is turning its Java-facing flows, `userFlow` among them, into `@JvmField` read-only flow fields. That means the getter goes away and this class would no longer compile. Adding a getter back, or keeping the old `StateFlow` property, would clash with how the other Java callers now read those flows, such as `syncingFlow` in the splash condition and the flows in `AuthViewModel`. So I read the `userFlow` field directly.

Behaviour should stay the same. A null user with no tag still throws `IllegalStateException`, and a tag that differs from the current user's id is still refused. I still need to confirm that the wrapper's `getValue` reflects the live value of `userState`. I should also look for any remaining `getUserFlow()` callers elsewhere. Tests should cover four cases: no tag and no user throws; no tag with a user uses that user's id; a matching tag proceeds; a mismatched tag is rejected.